The profile tab's feedback and privacy links can ship with placeholder text or a dead page, and nothing catches it. The current check on the feedback mail only looks at the recipient address, and the check on "Privacy policy" only confirms that the configured URL gets opened. I want the profile-tab test to fail if the chooser title or the mail subject still has template placeholder text in it, or if the privacy policy page does not answer. Users see these strings and links, so they have to be real.

Today profileTab taps "Send feedback", takes the chooser intent, pulls the wrapped mail intent out of EXTRA_INTENT, and compares only its data string with "mailto:" plus feedback_email_address. The chooser's EXTRA_TITLE and the mail's EXTRA_SUBJECT go unchecked, so template text like "YOUR_..." can pass. For "Privacy policy" the test asserts that the started activity's data string equals url_privacy_policy. That proves the wiring, but if the resource itself points at a missing page, the test still passes. I'll loop over the title and the subject and assert that neither contains "YOUR_", using the text as the failure message. If either extra is null, the call to contains throws, which also fails the test, and that's acceptable.

For the privacy page I'll keep the equality check. I'll then open an HttpURLConnection to that exact URL and expect a 200 response code. That means profileTab has to declare throws Exception, and I need imports for HttpURLConnection and URL. This makes a real network call from a Robolectric test, so the test probably depends on connectivity at run time. The placeholder strings the assertions target probably live in resources that are being fixed elsewhere, and the related browse tests are also gaining finish and colour assertions.